The Bluetooth scale SDK is never set up when the app starts, so starting a scale scan can be refused and the user sees nothing beyond a log line. The SDK should be ready as soon as startup finishes, and any failure to start scanning should appear on screen.

In StartActivity, the branch that finishes startup only initialises the Umeng analytics SDK, and only if UMConfigure.isInit is false. Nothing prepares the scale SDK. Later, BalanceScanActivity and HardwareBalanceFoodActivity start scanning, and a non-OK result, such as the SDK's refusal without its licence, only reaches Log.d and Log.e. I want the scale setup in that same startup branch, through a shared helper on the common App class (App.initScaleSdk). That way it runs in the same startup branch as analytics, and the setup lives in one place instead of in each scanning screen.

Unlike the analytics call, this one has no isInit-style guard here. I still need to check that the helper tolerates being called on every pass through this branch. Separately, the scanning screens should put the SDK's message into scanText and nameText, so a failed start becomes visible to the user. A test should confirm that after a normal launch, scanning starts with BleErrorCode.OK. It should also confirm that a rejected start shows the SDK's message text in those views.